The controls that each show a single view, the shape control among them, repeat the same code. Each keeps its own click and long-click switches, parses the event string itself, runs its own event jobs, places its view in the layout, attaches listeners, and maps the bounds setters and getters onto left, top, width and height. The copies have already started to differ, and any fix must be made four times. The shape control should share this behaviour with the other single-view controls. What a user sees must not change: events, placement, bounds, redraws and caption handling all stay as they are.

The shape control extends FormControl and does everything itself. Its constructor sets level 10 and builds two ViewBounds. It keeps clickEnabled and longClickEnabled. setText2 switches off every event and turns X1 and X18 back on when they are listed. runJob starts a local job unless the form is finished or the control is inactive. When the view is built, it is either added under id with pixel layout params or, if reused, moved in place. A click runs X1. A long click selects the parent row and runs X18. The bounds setters are mapped oddly: setColumnCount is left, setRowCount is top, setSelectedIndex is width and setPosition is height. The getters are just as odd: getWidth returns X, getHeight returns Y, getPosition returns width, and getMaxValue returns height. ControlView and ButtonControl carry almost the same code, and that duplication is the whole problem.

I will move this shared code into an abstract base between FormControl and these controls. The base takes the level in its constructor, holds the event switches and runJob, and provides boundsParams, placeView, selectParentRow, a clickListener factory and listenLongClick. I want one layer that every single-view control inherits. Static helpers would not do, because the switches are per-instance state that setText2 writes, and the bounds getters and setters are overrides. Those need a class, and the base has to reach each control's view in a general way, through getView(). I still need to check that ComponentDesc answers getView() with canvasView.

ComponentDesc has one quirk that must survive. Its click does not select the parent row, while ControlView's click does. So the click factory takes a flag: false here, true for ControlView. The long click selects the row in both, so listenLongClick can be shared as it is. I keep the outer clickEnabled check before setting the click listener, so no listener is attached when X1 is not listed. isValid clears the listeners through the shared helper, and I need to confirm that helper clears both the click and the long-click listener.

Width and height still need local work, because the shape must redraw and the width and height fields feed the drawing code. setSelectedIndex and setPosition call super, then read the value back from views[form.axisIndex] and invalidate. Reading it back matters. The old code scaled the value with scaleWidth or scaleHeight when axisIndex is 1 and zoomLevel is 2, and I must check that the base setters do the same scaling, so that the stored field matches the scaled bounds. setColumnCount, setRowCount, applyEnabled, setVisible, setStyle, setSize, setCaption, getText2, getCount and the odd getters all go away here. For each one I need to confirm that the base version behaves the same way. That means visibility toggled by enabled, the view's enabled state set from active, setCaption still storing defaultText, getText2 returning it, and getCount returning 0.

The base setText2 also handles X2, X3 and X6. That is harmless for a shape, which never uses those switches, but an empty event string must still turn off both click and long click. getValue keeps returning defaultText, and the caption comment moves onto getValue. The Handler import is no longer needed.

Tests should pin down several things. A click on the shape runs X1 and leaves the parent row unselected, while a long click selects it and runs X18. setText2("") and a string without X1 or X18 attach no listeners. Each bounds setter moves the right edge, including the scaled path at zoom level 2 on axis 1, and width and height follow the scaled value. The getters keep their mapping. isValid leaves the view with no listeners.